On a singer's detail screen, the intro request can come back after the user has switched to another tab, and its result then takes over the list on the wrong tab. A singer with no intro never gets the 没有数据 row on the intro tab. Each tab should show only its own content, and a missing intro should show "no data".

In the posted runnable of DetailInfo's response handler, the only check is whether the fragment is null or detached. If the user taps the intro tab and then moves to songs or albums before the answer arrives, initSingerInfoData runs anyway and puts intro rows on whatever tab is showing. The success branch checks mSingerInfo for null, but that value was just cast from a non-null result, so the check never fails. When getIntro() returns null it is handed straight to initSingerInfoData. A null intro probably makes that path request the intro again instead of showing an empty state.

I will add a third condition to the early return: drop the response unless mCurrentTabId equals R.id.rboDetail. The albums handler in DetailSpecial gets the same guard against rboSpecial, so both handlers work the same way. I could test for a null intro inside initSingerInfoData instead, but handling it at the response is simpler. Here a null intro sets the loading adapter to model 1, which is the no-data row, after checking that getLoadingAdapter() is not null. A test should open a singer with neither songs nor intro and check that the intro tab shows 没有数据. After switching to the songs tab, that text should be gone.